Once the main screen is closed for good, the SDK still keeps the main view model's device status listener. Later status changes keep calling into a view model that is gone and trigger device list refreshes nobody will see, and the dead view model can't be freed. When the main screen's view model is cleared, the SDK should be left holding none of its status listeners.

Right now `MainViewModel`'s init block passes an anonymous lambda straight to `ZJViewerSdk.getInstance().registerDeviceStatusListener`, and that lambda calls `refreshDeviceList(true)`. Nothing keeps a reference to it, so it can never be unregistered. The view model also has no `onCleared`. Once the view model is cleared, the SDK's listener collection still holds the lambda, and through it the view model, for as long as the process lives. Every status change after that still forces a refresh on a dead object. The charge listener already follows a better pattern: it is a named property, `deviceChargeChangedListener`, passed by reference. I'll give the status listener the same treatment as a typed `IDeviceStatusListener` property, register that same instance in init, and override `onCleared` to call `unregisterDeviceStatusListener` with it. Unregistering needs the exact instance that was registered, so a fresh lambda in `onCleared` would not work.

The charge listener and the EventBus registration made in init also still need a look for matching cleanup, but this task is about the status listener. The test should read the SDK's internal `deviceStatusListeners` list before the main screen opens. Then it takes the activity through pause, stop and destroy and lets things settle. At the end it asserts the list is back to its original size, so the view model contributes no status listener once the screen is gone.